When several service-edit push notifications are on screen, tapping an older one opens the wrong service. Each newer push overwrites the data of the earlier ones. Each notification should open the service it was sent for, and a repeat push for the same service should still refresh that service's notification.

The method that builds the tap action in ServiceEditNotificationProcessor makes an intent. In at least one branch that is EditServiceActivity.getIntent(context, push.id), with a "Notification_DATA" extra from NotificationData.createNews(push.id). The intent is wrapped through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because every push uses the same request code, the PendingIntents count as equal. FLAG_UPDATE_CURRENT then swaps in the newest extras, so older notifications open the latest service. The existing comment even says this.

I'll derive the request code from push.id. Pushes for different services then get separate PendingIntents, and FLAG_UPDATE_CURRENT still refreshes the notification when the same service is pushed again. FLAG_CANCEL_CURRENT or a random code would not keep that per-service refresh. Since push can apparently be null, I fall back to 0 in that case. The (int) cast can in principle make two ids collide, which I accept. I'll also update the comment. A test should post two pushes with different ids and check that each PendingIntent keeps its own id extra.